When I type a barcode by hand, the product screen always opens as an empty "not found" form, even if the product is already in the inventory or the catalogue. A typed code should be looked up exactly like a scanned one, so existing products don't get re-entered from scratch.

Right now ProductScreen's LaunchedEffect(barcode) branches on manualEntry. A typed code sets state straight to ProductState.NotFound(barcode) and skips model.resolveBarcode. Only scanned codes go through the inventory and then catalogue lookup. That shortcut is the whole bug: nothing about how a code was entered says whether the product exists. The fix is to always assign model.resolveBarcode(barcode) there. I'll also update the KDoc and the inline comment, which still describe the empty-form behaviour.

I'm keeping the manualEntry parameter for now, because other code may still read it. Whether anything else still depends on it needs a look. The scan UI test that expects "Producto no encontrado" after a typed code has to change. With the stubbed data, typing 7790001000011 should now show "Producto ya cargado", and the stock field should be prefilled with its value, 12. That pins down that a real lookup happened. The 8–14 digit input check stays as it is.